The ad code in BlowToFireActivity calls the interstitial and its listener through unclear single-letter methods: b() for the loaded check, a(listener) to attach a listener, and overrides named a(), a(int) and d() for the callbacks. Nobody reading it can tell which callback means closed, failed or loaded. The comments repeat those letters, so they explain nothing. I want this screen to use the Mobile Ads SDK's readable names for the loaded check, for attaching a listener and for the closed, failed-to-load and loaded callbacks, with no change in behaviour. The same cleanup is going on in the other screens that use the interstitial.

Today BlowToFireActivity handles the interstitial in two places. loadMoreAppAd calls interstitialAd.b() to decide whether to show moreAppView at once. If that is false, it calls a(null) to clear the listener, nulls the ad and the request, calls loadInterstitialAd, and attaches a new anonymous com.google.android.gms.ads.AdListener. That listener overrides a(int), which hides the button and schedules a retry through loadAgainLater, and d(), which shows the button. The click handler uses showInterstitialIfLoaded and then attaches a listener overriding a(), a(int) and d(). Each of those hides blastView and moreAppView.

The trouble is readability. From the call sites and the surrounding comments, b() acts as isLoaded, a(listener) as setAdListener, a() as onAdClosed, a(int) as onAdFailedToLoad and d() as onAdLoaded. I am inferring this from how the code uses them. The javadoc and the inline comment name "a(int)" and "a()", which tells a reader nothing. The other activities doing the same cleanup map the same letters to the same names. Touch_ScreenActivity already overrides onAdFailedToLoad, which supports that mapping.

I am renaming each use to the readable API method: isLoaded(), setAdListener(...), onAdClosed(), onAdFailedToLoad(int) and onAdLoaded(). The super calls inside each override change to match, so the base class behaviour still runs. I am also adding an import for AdListener, so the fully qualified com.google.android.gms.ads.AdListener goes away in both anonymous classes. With plain setAdListener, the old cast on the null argument, (com.google.android.gms.ads.AdListener) null, is no longer needed to pick an overload. The logic stays exactly the same: the same branches, visibility changes, log strings and retry through loadAgainLater.

One edge case needs care. These overrides only work if the names match methods that really exist on AdListener in the SDK version this build links against. With @Override kept on each one, a wrong name fails at compile time rather than silently becoming a method nobody calls. The project must build against an SDK that exposes these names. The build setup probably needs a look, and other files not covered here may change for the same reason. The javadoc on loadMoreAppAd and the click-handler comment get the new callback names so they stay accurate. Their meaning is unchanged: only the close callback reloads, so the button comes back only on that path.

There is a null dereference risk that this renaming does not fix. loadMoreAppAd nulls interstitialAd and then calls setAdListener on it right after loadInterstitialAd. That only works if loadInterstitialAd assigns a new instance. The other files note this dependency in comments, and it is worth checking in MainApplication. The click path also depends on interstitialAd being non-null whenever showInterstitialIfLoaded returns true.

A test should check that a failed load hides moreAppView and schedules loadMoreAppAd again. It should check that a successful load shows the button. After the interstitial is shown from the click, closing it should hide both views and trigger the reload, while a failure or a load event only hides them. If the methods compile as overrides and these visibility transitions hold, the rename preserved behaviour.